The movement checks all implement the same `check` callback, but each one names its four numeric arguments differently. This one calls them `velocity`, `lateralVelocity`, `velocityDifference` and `ysize`. Its limits are named `threshold`, `threshold1` and `threshold2`, which tell a reader nothing about what each limit guards. That makes it hard to tell which value a condition actually tests, and easy to mix them up when tuning. I want every check to read the same values under the same clear names, and each limit to describe its own purpose. Detection behaviour must stay exactly the same.

This check receives four doubles from the movement callback under the names `velocity`, `lateralVelocity`, `velocityDifference` and `ysize`. From how they are used, `velocity` is the vertical change per move: it is compared against `1 + (jumpBoost / 10)`, against `0.3`, against `>= 0` and against `== 0`. `velocityDifference` is the change in that vertical value: it has to sit within ±0.15 for the glide flag, and exactly 0 for the constant-height flag. The other two are never read in this method. The sibling checks receive the same four values under entirely different names, such as `height`/`velo`/`zVelo`/`speed` and `velocity`/`x`/`y`/`z`. So the same argument means "height" in one file and "velocity" in another. That is the real problem: nobody can line the checks up against each other.

I'm settling on one vocabulary for every implementation: `deltaY`, `deltaXZ`, `accelerationY` and `lastDeltaY`, in that order. The first and third match how this file already uses its values. The second and fourth names probably match what the caller computes, a horizontal distance and the previous vertical delta, since that is how the order is being standardised elsewhere. I still need to look at the listener interface and the place that calls the listeners to confirm the order and meaning. If the interface declares parameter names, they should agree too.

The three thresholds get names for what they limit. `threshold` (base 25, scaled from ping 40) is the air-tick ceiling for non-descending movement, so it becomes `airTickLimit`. `threshold1` (base 10, scaled from ping 60) is paired with the near-constant-acceleration ascent test, so it becomes `glideLimit`. `threshold2` (base 15, scaled from ping 40) guards zero vertical movement with horizontal motion, so it becomes `hoverLimit`. The primary move check uses the same three roles and should get the same three names, so the two files read alike. I considered also collapsing `velocityA` and `velocityB`. Both branches assign them the same value, so they are just `deltaY`. I'm leaving them alone, because this should stay a pure rename that is trivial to review, and folding them in would muddy that.

The whole thing is mechanical, but a few details need care. The new names must not shadow or collide with existing locals. `ping`, `jumpBoost`, `from` and `to` don't clash, but I want to make sure nothing else in the method is already called `deltaY`. The flag messages and debug lines keep their encoded prefixes and their order. Only the variable appended after each prefix is renamed, so the output a player or admin sees is identical. The integer arithmetic in the ping scaling (multiply first, then divide by 40 or 60, capped at 250) must keep its exact form. Reordering it would change the rounding.

Other implementations need the same treatment so the vocabulary is uniform: the primary move check, both speed checks, and whatever other `MovementCheck` or `MovementListener` implementations exist. In the base speed check I'll also tidy the `flag` override's parameter names. `attacker` and `data` are misleading for a player and a violation type.

For testing, behaviour is the thing to pin down. For a fixed sequence of move events at several ping values (below 40, between 40 and 60, between 60 and 250, and at or above 250), each check should raise exactly the same violation types with the same message text as before. A good case is a non-grounded player at high air ticks with zero vertical change and horizontal movement. It exercises the hover, air-tick and constant-height branches together. It also confirms that the renamed limits still scale exactly as before.